The permission-request contract compares result codes and permission states against bare numbers: -1 for a successful activity result and 0 for a granted permission. It relies on comments to explain what those numbers mean. That makes the code harder to read and easy to get wrong if someone edits it. I want these checks to read in terms of the platform's own named values, with no change in behaviour, so the intent is clear without the comments.

RequestMultiplePermissions uses raw integers in three places. In parseResult, anything other than -1 returns an empty map. Each entry in grantResults is mapped to true only when it equals 0. The synchronous check, which returns null so the launch still happens when any permission is missing, compares ContextCompat.checkSelfPermission against 0. Comments carry the meaning of each number: -1 is RESULT_OK, and 0 is PERMISSION_GRANTED. The fix is to use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly, which means importing android.app.Activity and android.content.pm.PackageManager. The comments can then shrink to explain only the behaviour that still needs explaining: a cancel yields an empty map, any non-granted value counts as denied, and one missing permission triggers the launch.

I would rather reference the framework constants than define local named constants, because the framework values are the source of truth and read naturally to Android developers. These are compile-time constants, so the results stay identical. Nothing about null handling, dropping null names, or zip pairing changes. A test should pin down the existing behaviour. A non-OK result code yields an empty map. A mix of granted and denied codes maps to true and false by position. checkSelfPermission returning a denied state for any one input means the synchronous result is null.